The code keeps its own JSON codec wrapper, `JsonCodec`, alongside kotlinx.serialization. Callers reach it through different entry points, such as `parse`, `parseToElement` and `parseToJsonElement`. Parsing should go through the library's standard `Json` directly, so there is one consistent API and no parallel wrapper to maintain.

Today `HttpRequestExecutor` holds its `json` field as a `JsonCodec`. When it parses request options, it calls `json.parseToElement(options)` and passes the result to `toJsonObject`. Other places reach the same wrapper in other ways: `JsonCodec.DEFAULT`, `JsonCodec.instance`, and a factory-built parser in `SongKeyUtils`. The method name changes from one caller to the next. The wrapper adds nothing over kotlinx.serialization's `Json`, so I am typing the field as `Json` and calling `parseToJsonElement`. I am not adding another adapter.

The field's type changes, so whatever initializes `json` in `init` must now produce a `Json` instance. That code still needs a look. Any other uses of `json` in this class, such as decoding responses, also need checking against the `Json` API. Behavior has to stay the same: malformed options still throw inside the try, and that still returns a default `RequestOptions()`. A test should confirm that valid options parse, and that invalid JSON or non-object input falls back to the defaults.